The login and register screen uses unclear scheduler references and HTTP client calls that do not match what the rest of the app now uses for the same jobs. The SMS code request should be made on a background IO thread, with its result handled on the Android main thread. The password login and the SMS-code login should send their GET requests through the shared HTTP client's current request API. Behaviour and callbacks should stay as they are, so this screen builds and runs the same way as the other screens being updated with it.

In `sendAuthCode`, the Retrofit `AccountApi` call subscribes on `c.a.i.a_2.b()` and observes on `c.a.a.b.a_2.a()`. These names are unclear. From how the pattern is used across the presenters being aligned at the same time, the intent is plainly an IO scheduler for the network work and the Android main thread for the result. That matters because `handleSendCodeResponse` and `onSendCodeError` probably touch the UI. I'll name those schedulers directly as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm using fully qualified names to match the other call sites I'm changing, and it keeps the import block untouched.

Both login branches, password and SMS code, currently build their request with `getHttpClient().get().url(...).build().execute(...)`. Another call site that builds a request with `newRequest().url(...).build().execute(...)` is moving to `newGetRequest().url(...).copy().execute(...)`. I'll use that form here too, so every caller talks to the shared client the same way. The URL builders (`getUserLoginUrl` and `getLoginByMsgCodeUrl`) stay as they are. So do the `GsonCallback` with its `UserInitBeans` type token and the `onSuccess` handling. The null check on `getHttpClient()` stays as it is. I still need to confirm that `copy()` returns an object whose `execute` accepts a `GsonCallback`. I also need to make sure no other caller in the project still relies on `get()`/`build()`.

A test should pin down three things. The send-code callback runs on the main thread after the request runs off it. Each login branch issues a GET to the URL its builder produces. Success and error still reach the same handlers, with the response still cast to `Response` in `sendAuthCode`.